The view binding classes look up their child views through R.ViewIds.* constants. In DialogBaseInputBinding that covers buttons_linearLayout, cancel_button, content_cardView, title_textView and the other ids it needs, and DialogCommonBinding, DialogNoAdIapBinding and the doc comments of ActivityMutualLikeBinding do the same. The project's generated resource class keeps view ids under R.id. These bindings should refer to the same ids in the standard way, so the code compiles against the real resource class and each lookup still finds the intended view.

Inside the missingId block of DialogBaseInputBinding, bind sets id to a constant and then calls ViewBindings.findChildViewById(rootView, id), breaking out on the first null. It does this for buttons_linearLayout, cancel_button, content_cardView, desc_textView, linearLayout, submit_button, textInputEditText, textInputLayout and title_textView, in that order. Every constant comes from R.ViewIds. The other bindings use the same nested name, and DialogNoAdIapBinding even imports me.selledex.uc.R.ViewIds directly. Android's resource class puts view ids in R.id, so R.ViewIds is the wrong place to refer to them.

My plan is to point each lookup at R.id with the same field name. I will not add an alias class or keep a ViewIds shim, because that would leave two names for the same ids. The lookup order, the break-on-null flow and the getResourceName message stay as they are. Keeping the order matters because the comment says that when both cancel_button and title_textView are missing, the message names cancel_button as the earlier lookup.

The same rename is needed elsewhere. DialogNoAdIapBinding loses its ViewIds import and its d3.b calls get R.id arguments. DialogCommonBinding's comment that mentions R.ViewIds.checkBox needs updating, and so do ActivityMutualLikeBinding's field docs. Other files still need a look for leftover ViewIds references. A test should inflate the dialog_base_input layout, bind it and confirm every field is non-null. It should also remove cancel_button and title_textView and check that the NullPointerException message carries cancel_button's full resource name.